Turning animations off in the app settings has no effect on the chat or on screen transitions. Both look for the animation preference on the theme state under other names that it does not provide. Both should follow the user's animations choice, the same way other motion already does.

AppThemeState takes animationsEnabled as a constructor argument, but the chat and the screen transitions read that preference under two other names, useListMode and g, which the class does not have. The simplest fix is to add both as final booleans assigned from animationsEnabled in the main constructor. I add a comment saying they are aliases, because g and useListMode are unclear names. Renaming every reader to animationsEnabled would work too, but it touches code I would rather leave alone. Final fields copied once cannot drift from the source value.

In the room composables, motionEnabled should also come from AppThemeState.animationsEnabled through ix5.d. I still need to check that the no-argument constructor delegates to the main one, so the aliases get the default too. A test should build the state with animations on and with animations off, check that both aliases match animationsEnabled, and check the defaults as well.